The My Hits actions on the playlist screen (jump to a track, save one track, pause/resume, save all) are handled by a listener that only works with the old playlist fragment. It reaches into that fragment for the player client, a pending item and the playing task, and starts its own coroutine to move playback. The playlist screen's current host keeps the player client itself and the playing task lives on the player activity, so these actions need to work against that host. Nothing should crash or show a blank dialog when the dialog cannot be built.

Today MyHitsDialogListener is built around PlaylistFragment. onToggle and onSelectAll fetch the player client through the static PlaylistFragment.playerClientOf, and onToggle launches MoveToCoroutine in that client's scope with the position and a null third argument. onItemAction takes a nullable AdapterItem, stores it in fragment.pendingItem, and always passes the factory's dialog straight into fragment.showDialog with request code 201. onClearAll reads the title and the current outline music list from fragment.playingTask and shows a dialog with request code 204. Each handler does nothing when the player client or the context it relies on is missing.

The playlist screen is now hosted by PlaylistFragmentAdapter. It holds the player client as mCallback, and the playing task is owned by PlayerActivity. So the listener has to take the adapter instead of the fragment. mCallback replaces playerClientOf in both onToggle and onSelectAll. onClearAll reads playingTask from the activity through a safe cast to PlayerActivity. I read it once into a local so the title and the unsaved-count calculation use the same value. If the host activity is not a PlayerActivity, the title is null and the count falls back to 0, which is the same result as having no playing task today.

For the move I call playerClient.moveTo(position) instead of building MoveToCoroutine and launching it in the client's scope from here. The listener should not need to know about the client's coroutine scope or how the move is done. Letting the client own that keeps the scoping decision in one place. I considered keeping the coroutine launch and only changing how the client is found. That would still tie this class to the client's internals, and the comment on onToggle already describes the move as belonging to the player client rather than the fragment.

In onItemAction the item becomes non-null. The callers probably always have a row to pass: the click listeners hand over their AdapterItem directly, and their call sites now call onItemAction. The pendingItem handoff goes away with the fragment. That also ends the odd case where an already-saved tap returned early and left an older pending item in place. The dialog now carries what the confirm step needs, namely the position in its bundle. An item without "music" still shows the dialog, with a null title in the message, and an item already marked isMyHits still returns before any dialog. The duplicate isMyHits check inside the context block stays as it is. onSelectAll keeps its rule: status 201 pauses, and anything else, including the 100 fallback, resumes.

DialogFactory.createMessageDialogFromStrings is handled as possibly returning null. I only call showDialog when it returns something, so there is no null dialog to show in either place. The adapter's showDialog needs to accept the dialog plus request code the same way the fragment's did, and the handlers for 201 and 204 probably need to move to the adapter along with it. I still have to check that, and also that nothing else sets or reads pendingItem.

Tests should check these cases. onToggle calls moveTo exactly once with the given position when mCallback is set, and does nothing when it is null. onItemAction does nothing for an isMyHits item, and otherwise shows a dialog with code 201 and a bundle holding the position, including when "music" is missing. onClearAll uses code 204, counts from the activity's playingTask, and yields 0 under a non-PlayerActivity host. No showDialog call happens when the factory returns null or when the context is missing.